In the audio screen, the menu and item handlers that compare the activity's playlist with the playlist held by the audio service give that service copy a name that reads as if it were a freshly built playlist. The intent they send is named as a stop even though it carries the service's pause action. The "listening to" message code also names its variable loosely. These names mislead anyone reading or changing the playback handling. The wanted outcome is that the names say what the values actually are, with no change at all in behaviour.

In the item-action handlers, each branch first checks that audioService and playlist are not null. It then fetches audioService.getPlaylist() into a local called newPlaylist and asks playlist.isSamePlaylist about it. That object is not new in any sense. It is whatever the service is currently holding, and calling it "new" invites the wrong idea that it was just built or loaded. In the first branch, when the index is current, the code resets startIndex to 0 and calls setPlayOnLoad(false). It then builds an Intent from audioService.getPauseAction() and calls startService with it. Naming that intent stopIntent contradicts the action it carries, and someone could easily assume the track is stopped rather than paused.

I want pure renames. I'll call the fetched value serviceList in all three handlers so they stay consistent with each other. I'll call the intent pauseIntent to match getPauseAction. In the message-building code near the share or status text, the value from getNowPlayingTitle becomes nowPlaying, which matches the getter. I'm not changing any call, argument order, condition or control flow. The checks against null, against length() > 0 and against R.string.no_track stay exactly as they are. The string passed to getString(R.string.listening_to, ...) is still the same now-playing title.

I could have gone further and pulled the repeated "fetch service playlist and compare" step into a helper. The branches differ in what follows, though: one pauses, and another seeks to 0 and decides about a refresh. A helper would mix refactoring into what is meant to be a naming fix, so I'm leaving the structure alone.

Since each name is a local variable, nothing outside these blocks can refer to it. I only need every use inside each block renamed so the code compiles, and I need to make sure no other local nearby already uses serviceList or nowPlaying. No test should change its expectations. The existing behaviour to keep is this: selecting the current index on the same playlist still sends the pause action and returns true, the seek-to-zero path is unchanged, and the "listening to" message still appears only for a non-empty title that is not the no-track string.